The main news screen and its neighbouring screens reach several shared helpers through terse single-letter entry points: the default event bus, dp-to-pixel conversion, Glide's per-context request manager, and the RxJava IO and Android main-thread schedulers. At a call site it is unclear what these mean, so reviewing layout margins, event posting or threading code means guessing. In a few places the same scheduler is written two different ways. I want every such call to use the libraries' descriptive public accessors, with behaviour exactly as it is today.

MainFragment posts MainActivityBlackModeSetEvent and ChangeMainPageEvent through EventBus.b(). It sizes channel tabs, festive indicators, dot indicators and title bar paddings with SizeUtils.a(...). It loads channel logo thumbnails and selected images through Glide.d(context). It runs the "tebietuijian_homefloat" news request with subscribeOn(Schedulers.c) and observeOn(AndroidSchedulers.a()). None of these names say what they return. A reader has to know that b() is the default bus, a() turns dp into pixels, d() gives a request manager for a context, c is the IO scheduler and a() is the main-thread scheduler. MainFNBFragment shows the inconsistency clearly: one call chain mixes Schedulers.c with AndroidSchedulers.mainThread().

The fix is to switch each site to the readable accessor for the same object: EventBus.getDefault(), SizeUtils.dp2px(...), Glide.with(context), Schedulers.io() and AndroidSchedulers.mainThread(). I am deliberately not touching the rest of each chain. The .f(...) post call, Glide's .p(...), .X(...), .B(Priority.HIGH) and .y(...), and the ConstraintLayout params fields such as e, h, i, j and l all stay as they are. Renaming those too would widen the change, and I would need to confirm the named counterparts behave the same. This pass only covers the entry points, where the mapping is unambiguous.

The main risk is that the new accessors are not true equivalents. I need to check that dp2px accepts both the int and the float arguments used here. MainFragment passes ints like 9, -1 and 60, and also casts (float) 8. The Kotlin callers pass 14f, 8f, 48f and 3f. Negative values must still work: topMargin = dp2px(-1) in the channel title layout and the negated 14f tab overlap in ChildChannelFragment both depend on a signed result. Schedulers.c is a field while io() is a method, so I should confirm io() returns the same shared IO scheduler rather than creating a new one. The same goes for getDefault() and the instance b() returned. Otherwise the MainActivity subscribers for black mode and page changes would stop receiving events.

The destroyed-Activity guards around the Glide calls in onSelected and onDeselected stay exactly as they are. Glide.with(context) on a destroyed Activity probably still fails the same way d(context) did, so the check is still needed. The static preLoadChannelLogoImage keeps taking only a context.

The same cleanup has to reach the other files that use these accessors, so the codebase ends up with one spelling. ChildChannelFragment posts FinishRefreshEvent and sizes its style-5 tabs, grid decoration and indicator heights. MainFNBFragment builds its flash and scan button params and runs two Retrofit chains, one of which calls subscribeOn twice. SmartWebViewJavascriptBridge converts margins and runs its response and upload chains, and its ARouter.d() call becomes getInstance() in the same spirit. Other call sites across the project probably need the same treatment and still need a search.

Because the intent is no behaviour change, the checks should pin that down. The project must compile on both the Java and Kotlin sides. A dp2px conversion should give the same pixel values as before for positive, zero and negative inputs. A posted MainActivityBlackModeSetEvent should still reach its subscriber when the short-video fullscreen channel is selected and unselected. The homefloat request should still subscribe on an IO thread and deliver its result on the main thread.